On the recharge recorder screen, a failed request for recharge history leaves the pull-to-refresh / load-more spinner running. A failed load-more also still counts as a page advance, so the next attempt skips a page. Failures should stop the spinner and keep the page number where it was.

Today the recharge records are fetched through whichever service the device type selects, for example electricRecorder for electric meters. The work is subscribed on io, observed on the main thread, and handed to CommonSubscribe, whose success consumer is getRechargeRecorderSucceed. Nothing on the error path calls springView.onFinishFreshAndLoad(). Judging by the sibling history screen, currentPageNum is probably bumped before a load-more request, and only an empty success result undoes that. So an error both strands the spinner and leaves the page counter one too far ahead. I'd rather not rely on CommonSubscribe for this, since it is shared and knows nothing about this screen's SpringView or paging.

I'll add a doOnError on the main-thread side. It finishes the refresh/load and decrements currentPageNum only when !isRefreshing, because a pull-to-refresh presumably resets the page rather than incrementing it. The operator sits before compose(bindToLifecycle()) on the nullable chain. This matches what I'm doing in HistoryContractActivity, while HistoryRecordersActivity only finishes the spinner. A test should fail a load-more request and check that the spinner stops and the page number is back to its old value. It should also fail a refresh and check that the page number does not change.